In the birthday-tip check of the home message handler, the parsed dates have misleading names: the login date is called `dateStart` and the date of the last shown tip is called `dateBefore`. That makes the condition for reopening the tip hard to read and check. Rename them to say what they hold. Behaviour must not change.

The handler parses four dates with a yyyy-MM-dd formatter: this year's birthday into `dateBeginning`, next year's into `dateEnd`, the login time into `dateStart`, and the last tip day into `dateBefore`. The fallback branch then reopens the tip only when three conditions all hold: the last tip came before `dateBeginning`, the login is after it, and the login is no later than `dateEnd`. Next to `dateBeginning` and `dateEnd`, the name `dateStart` reads like a range bound when it is really the login. `dateBefore` says nothing about being the last tip date. I'll rename them to `loginDate` and `lastTipDate`, which match the source strings `loginTime` and `lastBirthdayTipDay`.

This is a rename only. The comparisons keep their strict less-than and greater-than against `dateBeginning` and the less-than-or-equal against `dateEnd`. The empty-string guard on `lastBirthdayTipDay` and the intent extras stay as they are. Both names are local to this block, so nothing else in the file should need to change, though I'll check that no later line refers to the old names. Existing tests should pass unchanged, and one worth having pins the boundary where the login date equals `dateEnd`: the tip still opens.